The screen-off check in AdLoaderManager reads a raw service string "window" and compares the display state to a bare 1. That is hard to read and easy to get wrong. It should use the platform's named constants with no change in behaviour, matching the cleanup of magic values elsewhere.

When AppFlags.screenCheckEnabled is set, the load path gets the WindowManager by passing the literal "window" to getSystemService. It then returns early if the default display's state equals 1. A reader has to know that "window" is the window service name and that 1 means the display is off. Context.WINDOW_SERVICE is the string "window" and Display.STATE_OFF is 1, so swapping in these names keeps the logic identical and states the intent. The same pass replaces the bare 0 with Context.MODE_PRIVATE in the shared-preferences calls in AdConfigHolder.

I need to import android.view.Display. Context is probably already imported, since the file uses it elsewhere, but I should confirm that. The try block, the logLevel read and the early return stay as they are. Other display states, such as doze, still fall through exactly as before. There is no behaviour to test beyond what already exists. If there is a test, it should confirm that loading is skipped only when the display state is off.